Two flows around a downloaded map are not covered, and both matter when a session or a push goes wrong. When the app is reopened with a reason (as the push handler does when it cannot use a push), a user who has a downloaded map should land on that map's menu, and the menu should get the reason so it can show it. When a map sync runs after the server has ended the session, the user should be logged out, the download screen should close, and the sync should really finish, so that a later sync starts fresh instead of hanging.

The map download tests already cover logging in, picking a map, downloading it and reaching MapMenuActivity with the catalogues in Realm. What they leave open is what happens after that point when something outside the normal flow occurs. The login tests are getting a matching case for a user without a downloaded map: reopening MainActivity with a "reason" extra should open one GlobalMenuActivity carrying that reason. The map user is the other branch of the same decision. There the app should go straight to MapMenuActivity, and the reason has to go along with it or the user never learns why the app came back.

For the first test I reuse the helpers the file already has. I log in as the map user, download, and confirm MapMenuActivity starts. Then I open MainActivity with an intent that carries the reason, the way the push handler would, and assert that the next MapMenuActivity started has the same "reason" string extra. I check the exact text because a forwarding bug could easily drop the extra or replace it.

The second case is harder. A session can end on the server while the device still holds the token. Once the map's files are on the device, a later sync through DownloaderActivity only fetches catalogues, and those requests are where the ended session shows up. Calling a logout endpoint is not enough. I want the user logged out locally and the screen finished. I also want the MapSynchronizerTask itself to end. It is handed out through getInstance per map, and it probably runs on AsyncTask's serial executor. If it gets stuck after an auth failure, it would block everything queued behind it, and getInstance would keep returning the same dead task, so no later sync could start.

To set this up the way the server sees it, I end the session for real. I send a DELETE to the backend's sessions endpoint, built from UserManager.getEndpoint and the current token, and assert a 200. Only then do I build DownloaderActivity with mapId 1 and wait until it is finishing. After that I assert UserManager.loggedIn is false. To show the task is done and not just abandoned, I put a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Because that queue is serial, the marker can only run once the sync work ahead of it has drained. Then getInstance for map 1 must return a task whose status is PENDING, which means a new task and not the old one left RUNNING or FINISHED.

These tests need new imports: Intent, AsyncTask, Robolectric, ActivityController, MainActivity, DownloaderActivity, MapSynchronizerTask, HttpURLConnection and URL. If either test fails against the current code, the production side needs a look. That means how MainActivity forwards the reason for a map user, how the catalogue requests in the sync respond to a rejected token, and whether the singleton is cleared when the task ends.